SlidCheckBox reads its custom XML attributes (the open, closed and thumb drawables) through a separate Styleable holder class, not through the module's generated resource class. That holder is being dropped, so the widget has to read its styleable IDs directly. Otherwise it will not compile, and its open, closed and thumb drawables will not load.

Right now the constructor calls obtainStyledAttributes with Styleable.Slidcheckbox_style. It then reads openResId, closeResId and controlResId from the matching index constants on that same class. The widget depends on a hand-kept class that copies values the Android build already generates for the declare-styleable. The fix is to point it at the generated R of the dispatcher package, com.ralrotix.kongchepei.dispatcher.R. The attribute names stay exactly as they are, including the unclear contorl_src spelling, because they have to match what the attrs resource declares. Renaming one here would break lookup. I am not going to keep a shim class around. A copied int array can silently fall out of step with the real attribute IDs.

I still need to check a few things elsewhere. The Slidcheckbox_style declare-styleable should live in the dispatcher module's resources. Other users of the Styleable class need the same switch. Once nothing uses Styleable, it can be deleted. A test should inflate the view from XML with all three src attributes set and assert that each resolves to a non-zero resource ID.